The password-reset screen saves and resends values under names that don't match what they hold. The field called savedUser holds the url, savedCode holds the user text, and so on. The reset method's parameters are mislabeled in the same way. Please make the names match their contents without changing what gets sent, so the resend path is safe to maintain.

Today the click listener stores the change_pass url in savedUser, the user text in savedCode, the code text in savedPass and the pass text in savedPhone. Its own comment warns that case 1 passes them back in that order. requestPasswordReset has the same shift: its parameters are named flag, username, code, newPass and phone. In practice they receive the url, the user, the step string, the code and the new password, and forward them in that order to AccountRequest. Nothing is broken, but every name but flag and username is off by one, which invites a wrong edit.

I'll rename the fields to savedUrl, savedUser, savedCode and savedPass. I'll rename the parameters to url, username, step, code and newPass. Argument positions stay exactly as they are, so the queued AccountRequest gets identical values. The listener's assignments, its comment and its resend call have to change together. AccountRequest's own parameter names probably deserve a look for the same mismatch. A test should pin down that a resend from step 1 still queues the url, user, step "1", code and pass in that order.